The interval editor screen is written against helpers with unreadable short names such as `c0_2.v`, `a0.l_2.a`, `r.h`, `j0.z1_2.a` and `t1.a_2.a_3.e_4`. Nobody can tell which Compose API each one stands for, and the file cannot build against the Compose 1.7.6 material, foundation-layout and ui libraries the project now uses. The screen should call clearly named Compose entry points (Card, Scaffold, TopAppBar, TextField and so on) while rendering and behaving exactly as it does now. That makes the file buildable and maintainable, and matches the neighbouring screens being converted the same way.

Today the file emits its layout by hand. It opens replaceable groups, consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and builds a reusable node. It then feeds setters from `t1.a_2.a_3.*` into `a1.h_2.E` and `f.d_2.b`, and materializes the modifier through `r1.p_2.a`. Widgets come from `v1_2.b`, `i3_2.a`, `j0.z1_2.a`, `q3_2.a`, `j0.l_2.b` and `f.a_2.b`, and every composable lambda class defined in the file is wrapped by `r.h`. The call sites make their roles fairly clear: a floating action button, a text field, icon buttons, a scaffold, a top app bar and a card. The helpers themselves only resolve to packages with unclear names, so the file is tied to them.

Several of the real Compose pieces are internal or `@PublishedApi internal` in the 1.7.6 libraries. These are `rowMeasurePolicy`, `columnMeasurePolicy`, `materializerOf`, `LocalColors` and the `ComposeUiNode` setters, and Kotlin cannot call them directly. I'll route them through a small Java `Internals` class, because Java ignores Kotlin's internal visibility. The updater steps (`updaterSet`, `updaterSetLast`, `reusableNodeUpdate`) go into Kotlin helpers that cast the untyped setters. That keeps each call site one-for-one with what it replaces: same arguments, same order, same masks. Rewriting everything as idiomatic `Column`/`Row` blocks would be cleaner, but it would change group keys and composition structure in a screen I only want renamed. That is a larger and separate step.

One substitution needs care. `r.h` is used for both two-argument and three-argument lambdas. For the card body, the scaffold top bar and the nav icon I'll use `composableLambda(composer, key, true, lambda)`. For `IntervalScaffoldContent`, which takes `PaddingValues`, and `IntervalTopBarActions`, which takes a `RowScope`, I'll use a scoped variant. The keys 1499049924, 1811116156, -2136373789, 612970226 and 1236584681 must stay as they are.

There are edge cases in the details. The default bitmasks passed to the padding helper (8 and 11) and to the text style helper (262141) have to mean the same thing in the new `paddingDefault` and `textStyleDefault`. I still need to confirm that in the bridge implementation. The new `invalidApplier()` calls `error("Invalid applier")`, so in the `applier !is Applier<*>` branch it throws before the `throw NullPointerException()` runs. The comment above that check says the path ends in a NullPointerException after `invalidApplier()`, and that wording needs a look.

Everything else stays as it is. That covers the button colour from `IntervalColors.colors` indexed by `addedIntervalIdState`, the `!!`, and `Color.parseColor`. It also covers the text field reading `titleState`, Delete being emitted before Save, and `IntervalViewBinder` filling the pickers. Beyond this file, the sibling screen in package `d6` needs the same treatment, including a box measure policy. The bridge package needs the `Internals` class, the updater helpers and the widget wrappers, including `AndroidView` under `CompiledComposables`. I also need to drop the old imports (`a0.b1_2`, `b1.c0_2`, `bb.r`, `j0.*`, `z1.w_2`) and add the new ones.

A test should compose `IntervalScaffold` and check four things. The card shows the colour button, the 24sp title field and the embedded picker layout in a column with a title row and a picker row. The top bar shows back, delete and save in that order. Typing into the title goes through `TitleChangeHandler` and survives recomposition. The container colour matches `MaterialTheme.colors.background`. A check that the column updater applies the measure policy, density, layout direction and view configuration without error would catch a wrong setter.